The announcement card's composables are hard to read and maintain. Text styling and text calls go through short, meaningless identifiers, such as `l0_2.b.a()` for a colour, `g_2.f(16)` for a font size, `FontWeight.s.f()` for a weight and `H1_2.b(...)` for text. Nobody can tell at a glance what colour, size or weight a piece of text uses.

I want this card written in plain, standard Compose terms, like the other screens being cleaned up alongside it. The card must look and behave exactly as it does today, with the same test tags, so UI tests and screenshots stay valid.

Right now the card renders through opaque accessors. The description passes a `TextStyle` built from `l0_2.b.a()`, `g_2.f(16)` and `FontWeight.s.f()`, and `l0_2.b.b()` is the link colour given to `LinkifyText`. The header shows the start date, the single location and the dropdown entries through `H1_2.b(...)`, with sizes from `g_2.f(12)` and `g_2.f(14)`. None of these names say what they produce, so reviewing a style change here means chasing each accessor down.

The same opaque accessors are being replaced with standard Compose names in other files, and the pairings are consistent there. `l0_2.b.a()` becomes `Color.Black`, `l0_2.b.d()` becomes `Color.Gray`, `FontWeight.s.c()` becomes `ExtraBold`, and `g_2.f(n)` becomes `n.sp`. I follow the same pairings here, with `FontWeight.s.f()` as `Medium`, `l0_2.b.b()` as `Color.Blue`, and `H1_2.b` as material3 `Text`.

I map one to one rather than introducing theme colours or `MaterialTheme` typography. Pulling values from the theme could subtly shift the rendering, and this change is meant to be visually neutral. Swapping the imports keeps the file's dependencies honest: the `J0`, `n0.H1_2` and `v1` imports give way to `Color`, `Text` and `sp`.

A few other odd names stay in this file: the `f_2` dropdown calls, `u_2.o0(locations)`, `t_2.a.b()` for overflow, and the `t0_2` import. I leave them alone to keep this step small, and they probably deserve a look later. The `?: ""` fallback for a null location lookup, the `softWrap = false` and `maxLines = 1` settings, and the disabled, display-only menu items all stay as they are. I need to confirm that material3 `Text` accepts the named arguments used here (`overflow`, `softWrap`, `maxLines`, `fontSize`, `color`).

For tests, I want the "Announcement Description - $cardIndex" and "Start Date - $cardIndex" tags to still resolve. A screenshot comparison of the card should show no change in the black 16sp medium description, the blue links, the 12sp header text, or the 14sp medium "multiple locations" label.